The login, registration and logout flows in MainCanvas each schedule a delayed timer task, and those task classes carry opaque names such as MainScreen$1, MainScreen$2 and MainScreen$3, with fields like this$0 and val$poststr. Nobody can tell what each one does without opening it. They should be renamed to say what they do, so the flows are readable and maintainable, with no change in behaviour.

MainCanvas schedules three TimerTasks 300 ms after the user acts. At login, one sends the GHN host-name query. At registration, one sends the register request through a NetClient on "/cm/Register_new". On logout, one calls resetSession on the config if it is non-null and then goHome. The classes' names describe nothing, and their fields are called this$0 and val$poststr. I am renaming the classes to HostNameRequestTask, RegisterRequestTask and LogoutTask, and the fields to canvas, query and request.

These stay top-level package-private classes rather than inner or anonymous classes inside MainCanvas. That keeps the edit small in a file this large, and each task only needs the canvas reference and any request string it is given. The only edits in MainCanvas are at the three construction sites. Behaviour must stay the same: the same 300 ms delay, the same endpoints and arguments. Dropping the trailing `registerConn = null` is harmless because the variable is local. The host-name task still passes `canvas.needsRedraw` as its second constructor argument, and I should check what that parameter means in NetClient. Any other reference to the old names needs to be found and updated so the build compiles. A test should check that login, registration and logout still fire their requests after the delay.